In the block list screen, every read of a block from the adapter casts the result of getItem to JxListBean.DataBean.BlockListBean. This happens in the change-button handler, in its refresh callback, in the load-more handler, and where paged results are appended to the last block. The casts repeat a type the adapter should already know. They make the lines long and hard to read, and they hide type errors until runtime. The wanted outcome is that these call sites read blocks through the adapter's own item type, with no casts, and that behaviour stays exactly as it is today.

Today each place that needs a block calls getItem on the adapter and casts the result to JxListBean.DataBean.BlockListBean. That covers the ll_change click, the onSuccess of BlockRefreshTask (which looks the block up again by position), onLoadMore (which takes the last item at getItemCount() - 1), and the paging result (which adds to getPagingList().getList() on that same last block). The casts exist only because getItem is treated as returning a loose type. If the adapter is declared with BlockListBean as its item type, which I need to confirm where the adapter class and this field are declared, then getItem already returns a BlockListBean and every cast here is redundant.

I could keep the casts and only tidy the formatting, or add a small helper that returns the typed block. Removing the casts is simpler. It lets the compiler check the element type instead of a runtime cast, and it matches what the related screens are getting at the same time: RankActivity, RankDetailActivity and FontActivity drop the same kind of cast on their typed adapters. A cast is a no-op when the static type already matches, so the null checks on blockListBean and blockBean, the positions used, and the notifyItemChanged calls all behave as before.

Nothing else in this file should need to change, provided the adapter's generic type really is BlockListBean. The first check is that the project compiles without the casts, because that is the proof the types line up. After that, a test should pin down two things. Pressing a change button must still put the refreshed articles into the block at that position. Loading more must still append to the last block and redraw only that row.